The feedback screen can be opened from the browser, the licence screens and the crash sheet, but the parameters handed to it cannot say where it was opened from. They also cannot carry an extra label to tag the feedback with. Callers need to pass both along, and the values must survive the trip through the intent to the screen. Callers also want an easier way to preselect a topic.

FeedbackParam is a Parcelable. Today it carries a topic id, an anonymous flag and an extras Bundle. writeToParcel writes them in that order, and the CREATOR reads them back in the same order, loading the bundle with the class's own loader. Nothing in it describes the origin of the feedback or a tag. So the feedback activity, which reads the "param" extra, has nothing to send as source or tag. I'll add two nullable String fields: source and extraInfo. I'll write both after the bundle and read them back in exactly that order, because a mismatch would silently swap or corrupt values. writeString and readString handle null, so callers that leave the fields unset still round-trip cleanly. The public no-arg constructor stays, so existing callers keep compiling.

I'm also adding a small static Builder. For now it has only defaultTopic, which sets topicId, and it lets call sites stop poking fields directly. I'm not widening the builder to every field yet. Source and extraInfo stay public fields for now. The activities that consume these values, and the callers that should fill them in, still need a check that they actually read and set them. A test should parcel and unparcel a FeedbackParam with source and extraInfo set, and another with both null. Each should confirm that topicId, anonymous, extras, source and extraInfo all come back intact.